The Solace connection manager and the app lifecycle type expose their state through getter-style functions such as isSolaceConnected() and isInForeground(), which reads awkwardly in Kotlin and differs from how the rest of the code handles state. The lifecycle type is also moving to the applifecycle package. The connection controller should keep its behaviour while using the new property-style API and package.

Today the controller checks each Connect or Disconnect intent against connectionManager.isSolaceConnected() inside withContext(Dispatchers.Default), so a repeated intent does nothing. It reads foregroundState.isInForeground() in two places. One is an onEach chain that also fires for the initial lifecycle value and calls onForegroundHandler when the value is true. The other is the combine in observeConnectionIntent, together with connectionDataEnabled and marketAreaActive. The SolaceConnectionManager interface is turning connectionState, solaceConnectingState, solaceErrorEvents and isSolaceConnected into vals. AppLifecycle now lives under applifecycle, and its isInForeground is probably a property now too. I still need to check that. So the controller just has to follow the new import and drop the call parentheses. Adding wrappers would only bring the old function style back.

One edge case matters. isSolaceConnected must stay a live snapshot. An implementation that stores the value in a backing field would freeze it at construction and break the repeated-intent guard, so it needs a custom getter. Likewise, isInForeground must still emit its current value to new collectors. Fakes and other callers of the old getters need updating as well. Tests should pin down two things: a second Connect while connected does nothing, and the foreground handler runs for the initial value.